In SpecifySearchActivity, the method that reads the search type and keyword from the launching intent is named as if it were a click handler for a "hot" item. That misleads anyone reading onCreate. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls onHotClick right after setContentView. That method has nothing to do with a click. It reads the "SEARCH_TYPE" extra, defaulting to 1 when the extra is absent, and the "SEARCH_TEXT_KEYWORD" extra into searchType and searchKeyword. The name suggests a UI event callback, so a reader could wrongly assume it runs on user input, or go looking for a listener that wires it up. I'm renaming it to readSearchExtras, which says exactly what it does. Since it is private, only call sites inside this class can be affected, and the call in onCreate is the one I know of. I still need to check the rest of the class for any other caller.

The rename is purely mechanical. The call order stays the same: the extras are read before the savedInstanceState == null check that decides whether to add the fragment. The defaults and key strings stay the same too. I'm not folding the reads into onCreate, because a named method keeps onCreate short. No test is needed beyond confirming the activity still gets the same type and keyword from its intent.